The group list view no longer builds. The shared list adapter, the group and row models, the span lookup, the drag callback and the progress rows have moved to new packages with new member names, but this view still refers to the old ones. Callers now hand it the new generic group type and key groups by an identifiable value. I want the view working against the current types, with the same behaviour as before: the same row layout, the same new-item toggling, the same drag-to-reorder and the same column handling. The game and map-set lists depend on it.

Today the view keeps a list of groups alongside the adapter's flat row list. It rebuilds that row list in setGroups, patches it in place for single-item inserts, removals and moves, and works out positions with getFlatPosition. All of that code reads the adapter's `entries`, builds `ListEntry` rows, checks `expanded` and matches groups by `key`. It hooks up a private `GroupItemTouchCallback`, a `GroupSpanSizeLookup`, a `dispatcher` and `columnCount`, and it reads header views through `titleView` as `GroupTitleView`. None of these names match the shared code any more.

The shared adapter is now a plain `RecyclerView.Adapter`. Its rows are an `ArrayList<GroupListAdapterViewData>` named `items`, its span is `groupSpan` and its callback holder is `listener`. Because `items` is a mutable ArrayList, the in-place `add` and `removeAt` calls carry over with only the name changed. Groups are `GenericGroup`, with `isExpanded` and `groupData`, so every lookup switches from `key` to `groupData` and every expansion check to `isExpanded`. The `addItem` key widens from `GroupKey?` to `Identifiable?`, and item parameters widen to `Any?`. I should confirm that callers pass a value that compares equal to the `groupData` they stored, because the match is a plain `==`.

For dragging, I'd rather reuse `ItemDragCallback` than keep a separate group-list callback. It is now a real `ItemTouchHelper.Callback` with a mode switch. Mode 0 is the folder list, so this view passes 1 and wraps itself in `ItemMoveHandler`. In that mode only rows whose `itemViewType` is 1 can be dragged. Since the adapter returns the entry type's ordinal, that is probably the ITEM row, which means headers, separators and new-item rows stay fixed. I still need to check the enum order. `CallbackDispatcher` now takes a second argument, and I pass 26. What that number selects is unclear, so I need to look at the dispatcher before trusting it. The span lookup becomes `SpanSizer`, and the header accessor becomes `primaryView` typed as `GroupRowView`. The progress views expose `setProgressBarVisible` instead of a writable property.

The edge cases should stay exactly as they are, since this is a type migration and not a logic change. The row arithmetic is unchanged: an expanded group takes 1 + items + 1 rows, or + 2 with new-item rows, and a collapsed group takes 1. Turning the new-item flag on twice must not duplicate rows. An unknown key in removeItem or removeItemIf changes nothing. The same-group move keeps its asymmetric handling of inserting before or after the target and removing the old copy. The -1 marker for collapsed or missing groups in moveItem stays. I'm not touching any of this.

Other code has to move with this view. Subclasses implementing `createGroupListAdapter` must return the new adapter. Callers of `setGroups`, `addItem`, `addItemAt` and `removeItemView` need the new group and item types. `FlagDetailBase` and `FlagItemBase` need the setter, and `GroupViewHolder` needs `primaryView`. The map-set list and the drag callback are already moving the same way.

A test should pin down the rows after setGroups for a mix of expanded and collapsed groups, with and without new-item rows. It should cover toggling `areNewItemsVisible` off and on again without duplicates, and show that addItem with an unmatched key leaves the rows unchanged. It should check that only item rows report non-zero drag flags. Finally, it should confirm that a change in column count updates both the layout manager and `groupSpan`, and that an unchanged count does nothing.